The member-row click listener in the room member dialog still depends on its own per-action handler and callback classes, and pulls SpHelper and ToastUtils from packages that the rest of the project is moving away from. The SyncTv screens should share one consistent set of request handlers, response callbacks and utility packages. Banning and unbanning a member must behave exactly as before: same endpoints, same request body, same token, and results reported to the dialog's requester. Without this, the code drifts apart and the build breaks as the old packages go away.

When the row is clicked, the listener checks isBan and takes the dialog's requester and roomId. It builds a SyncTvBanUserReq from the userId and calls banUser or unbanUser on SyncTvService through RetrofitFactory.other, with the token read from "sp_synctv_token". The result goes back through a dedicated pair: BanUserHandler with BanUserCallback, or UnbanUserHandler with UnbanUserCallback. These one-off classes sit in handler and remote packages. SpHelper and ToastUtils come from utils. Elsewhere the project is settling on prefs.SpHelper and util.ToastUtils. Delete-movies is moving the same way, from DeleteMoviesHandler/DeleteMoviesCallback to a shared null-data handler and callback. So this file should follow.

I point the ban branch at SyncTvNullStateHandler with NullDataCallbackE, and the unban branch at SyncTvNullQueueHandler with NullDataCallbackI. Both still take the dialog's requester. I could collapse the two branches into one, since the request body is identical. But the two actions feed different handlers, so the requester probably tracks ban and unban results separately. I keep both paths distinct and change only which shared classes they use. Endpoints, request construction and token lookup stay as they are.

The risk is crossing the pairs. Each handler must go with the callback that expects it, or a ban result could land in the unban state, or the types might not match. I still need to check that each shared handler takes a SyncTvRequester and reaches the same requester fields the old ones did. I also need to find every other user of the old handler, remote and utils classes before they go. A test should click ban and unban for a member and check three things: the right endpoint is called with the userId body and the stored token, each result reaches the matching requester output, and neither action touches the other's state.